The line renderer skips setting the shape colour whenever the shader puts that uniform at location 0. It also always disables the colour attribute array, even when the shader has none. Lines should take their colour whenever the shader declares it, and should not raise GL errors when a shader lacks a per-vertex colour attribute.

In GfxLines' render path, the uniform guard tests shaderValues.u_shapeColorIdx > 0. Location 0 is a valid location in GL, so a shader whose shape colour uniform sits at 0 never gets its colour uploaded. Only -1 means the uniform is missing. After the draw, the method also calls glDisableVertexAttribArray with shaderValues.a_colorIdx unconditionally. When the shader has no colour attribute that index is -1, and passing it to GL sets an error flag.

I'll change the uniform check to >= 0 and wrap the colour-array disable in the same >= 0 guard. That matches the convention being applied in GLLines, GLShape and GfxObject, rather than inventing a separate "unset" sentinel. The position array keeps its unconditional disable, as the sibling classes do. A test should cover a shader whose colour uniform lands at location 0 and check that the colour is applied. It should also cover a shader without a_color and check that no GL error follows the render.